The watch face configuration preview draws its time, date, battery and complication text in the default system font, not the custom font the watch face itself uses. The preview should use the same font so that it matches what appears on the watch.

In the view's setup, each of timePaint, datePaint, batteryPaint and complicationPaint gets its typeface set to its own current typeface. That is a no-op, so every paint keeps the default font. The watch face engine loads a custom font through ResourcesCompat.getFont and uses it for its text paints. The preview therefore renders visibly different glyphs and widths than the real face, which makes the layout preview misleading.

The fix is to give each paint the `typeface` value in scope in this init block. I still need to check that this value is the same custom font the engine loads. Falling back to the system font would be acceptable if the font failed to load, because Paint takes a null typeface. If I verify the preview by eye or with a screenshot check, it should confirm the font on all four paints. It should also confirm that complicationPaint keeps interactionColor while the others keep componentColor.